The home list adapter extends a class called `RecyclerView.g` and overrides methods named `a()` and `b(...)`. These do not match the RecyclerView adapter and view holder API, so the class cannot be compiled or bound against the real library. The adapter should plug into RecyclerView through the standard adapter, view holder, bind, create and item-count contract, so the home list shows its titles and headers.

Today HomeListAdapter extends `RecyclerView.g<RecyclerView.d0>`. Its holder type is `RecyclerView.d0`, and it overrides `b(d0, int)` for binding, `a()` for the count and `b(ViewGroup, int)` for creation. It is unclear what those names resolve to. The real RecyclerView exposes `Adapter<ViewHolder>` with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, so `@Override` on these short names fails. The two overloads named `b` also make the code hard to read. The fix is to rename the superclass, the holder type and the three overrides to the standard names. The bodies stay the same: binding still casts to HomeViewHolder and sets the title, the count still returns `titles.size()`, and creation still inflates `R.layout.home_db`. HomeViewHolder has to extend `RecyclerView.ViewHolder`.

I keep the helper call `f.a.a.a.a_2.b(...)` for inflation for now. Its meaning is unclear and it probably still needs a look, but replacing it is a separate concern. The same mismatch appears in the other adapters (attendance, teacher list, exam), and they get the same renaming so all of them agree on one API. A test should pin down that `getItemCount` follows `titles`. It should also check that binding a position fills the title text from that index. Since binding indexes `headers` with the same position as `titles`, the lists need to stay the same length.